The server sync tests never touch the orders tab. Nothing checks that downloading textures there shows the success message and stores the textures, or that sending a new order marks it as synced. Without that, a regression in the orders screen's server buttons would go unnoticed.

The existing tests in ServerSyncTest run against StubServer and cover paths like a stale auth token leaving data unchanged. None of them drives OrdersActivity. That screen has its own buttons: buttondownloadfaktura to fetch textures, buttonnewzak to create an order, and buttonsendserver to push orders. I want one test that walks through them in the order a user would. I'm using the real activity via Robolectric and waiting on toasts. Calling the datasource directly would skip the wiring I care about.

The download completes asynchronously, so I wait with StubServer.waitFor until a toast appears. Then I check it matches cap_dwn_textures_ok and that names() now contains "Глянец 300", which the stub probably serves. Before sending I call ShadowToast.reset(). Otherwise the earlier toast would satisfy the wait immediately. After the send, the toast should be cap_save_orders_ok. The order fetched by app.currentzakaz's id should also have a positive id_server, which shows the server's id was written back.